The shop item entry hands its menu command over as a value computed at load time from an unclear derived key, so nobody can tell what it does. It should plainly carry the buy command, and its coordinate line should use Game2's current formatter.

In ItemInfoItem, `code` is the value passed on to the menu item. Right now it is an XOR of a literal with `key`, and `key` comes from a KeyDeriver chain whose meaning is unclear. From how PagedListScreen uses it, this is probably the command to buy the shop item, which I take to be 9. I still need to confirm that against the command handling. Writing 9 directly, with a comment, makes the intent readable. I leave `key` in place because I don't know what else depends on it. CounterItem gets the same treatment for its select command.

The description line formats `info.offsetX` and `info.offsetY` through `Game2.formatStat`. That formatter is being replaced by purpose: coordinate pairs go to `formatCoords`, which DebugDumpItem also adopts, while single amounts, formerly through `formatValue` and `formatDuration`, go to `formatAmount`. So this call moves to `formatCoords`, keeping the same arguments and the `false` flag. A test should check that choosing this entry issues the buy command and still prints the name line followed by the prefixed coordinate line.